Keyboard and screen helpers are spread across several small utility classes (KeyboardUtil, ScreenUtil) that overlap with DisplayUtil. Callers have to know which class holds which helper. The aim is one display-related utility for showing and hiding the soft keyboard and for reading screen width and height.

In CoreBridge, the showKeyboard bridge method passes the WebView's context and the WebView itself to KeyboardUtil.showKeyboard. Elsewhere, ModifyProfileActivity hides the keyboard through KeyboardUtil.hideKeyboard. Several adapters and FeedItemBinder read screen size through ScreenUtil, and some of those files already import DisplayUtil for other helpers. I am folding these helpers into DisplayUtil as showSoftInput, hideSoftInput, getScreenWidth and getScreenHeight. Every caller then goes through one class, and the duplicate imports go away. Keeping the old classes as thin forwarders would also work, but it leaves two names for the same thing, so I move the callers over instead.

In this file, the import and the one call in showKeyboard switch to DisplayUtil.showSoftInput with the same arguments. The bridge's params and callback stay unused, as before. The new methods need to behave like the old ones: same focus and InputMethodManager handling for the keyboard, and the same pixel values for screen size, because image URL sizing depends on them. I still need to check the rest of the project for remaining references before deleting KeyboardUtil and ScreenUtil. A test should pin down that getScreenWidth and getScreenHeight return the same values the old ScreenUtil methods returned.